In LinkMicWaitingController, the WaitingDialog and its dismiss listener are built in two places: once in the constructor and again in showWaiting when the dialog is null. The two copies can drift apart, so one path might stop resetting applyId and applyUser on dismissal. There should be a single definition of how the dialog is set up, with behaviour unchanged.

The constructor builds a WaitingDialog from pageContext.getPageActivity() and attaches an OnDismissListener. That listener sets applyId to -1 and applyUser to null, and the comment above it says every dismissal path resets them. showWaiting repeats the same construction and an identical anonymous listener when waitingDialog is null. The comment sits only on the constructor's copy, so a later edit to one copy could easily miss the other. I'll move the construction into a private method and call it from both places. That keeps lazy recreation in showWaiting, which something elsewhere probably relies on if the dialog gets nulled.

In the constructor I'll call it after applyId is assigned and set callback afterwards. The order doesn't matter, because the listener only runs on dismiss. Nothing outside the class changes. A test should check that dismissing the dialog resets applyId and applyUser, both for the dialog made in the constructor and for one recreated in showWaiting.